The GameTest helper that registers a recipe builds its list with a fully qualified java.util.ArrayList, while the rest of the file relies on imports. The inline qualifier is noisy and inconsistent. I want it tidied to match the file's style, with recipe registration behaving exactly as it does now.

In the recipe-adding helper, I parse the JSON, pick the serializer from ForgeRegistries.RECIPE_SERIALIZERS by the "type" field, and deserialize the recipe. Then I copy the recipe manager's current recipes into a new java.util.ArrayList, append the new recipe and hand the list back to the manager. The fully qualified name is the only place in the file that skips an import. List, Comparator and the other utilities are all imported at the top, so I add an import for java.util.ArrayList and use the short name. The copy has to stay: the collection returned by the manager is probably not safe to mutate, so wrapping it in a fresh list before appending is still the point.

No behaviour changes, so this needs no new test. In the same pass I tighten the empty-ID check in RecipeEditorsTest. Instead of checking that recipeFile("") does not exist, it checks that the parent directory of recipeFile("") does not exist, with the message "nothing written". That makes the test sharper about whether anything was written to disk.